The "my questions" screen loads the answers to a chosen topic with a copy of the fetch-and-display code that the "my answers" screen already has. Both screens send the Select_AspPosts request, parse the posts, and show either a HuidaAdapter list or the no-data row on empty results or failure. Having two copies invites drift, so any fix to parsing or fallback behaviour has to be made twice. The screens should share one loading path and keep their own adapter mode: like/dislike on "my answers", the adopt button for the topic on "my questions".

In MywendaFragment, picking a topic shows lvAnswers, clears its adapter, and makes an HttpUtils call to Select_AspPosts with the TopicID. The callback parses the JSON. If the "S" status parses to "1", it reads AspPostsInfoList through Gson. It then sets either No_Data or a HuidaAdapter with isZan false and the topic's ID. MyhuidaFragment has the same callback, but it uses lvList, isZan true and an empty TopicID. Only the URL, the target list and the two adapter arguments differ.

I'll turn MyhuidaFragment's callback into a package-visible static loadPosts that takes the URL, the ListView, isZan and TopicID. Then both fragments call it. Because it is static, it can't call getActivity(), so it takes its context from list.getContext(). For a list inside a fragment's view this is probably the hosting activity, but I should confirm that HuidaAdapter and No_Data only need a plain Context. One side benefit: the callback no longer depends on the fragment still being attached, because the list's context is used directly. I'm putting the helper in MyhuidaFragment and not in a new utility class to keep the change small. This file can then drop its AspPostsInfoList import. It also becomes worth checking whether it still uses JSONObject, ArrayList and HttpUtils itself.

Tests should cover five cases. An empty result shows No_Data and a failure shows No_Data. A status other than "1" also shows No_Data. When a topic has answers, the adapter is built with isZan false and the correct TopicID. On "my answers", the list should still come up in like mode.